Saving a game writes the resource list straight over the previous one and keeps no copy. If that write fails or leaves a damaged file, the project can no longer be opened. Open resource editors also keep changes that never reach disk when the master save runs. Saving should flush open editors first, and should always leave a last good resource list that opening can fall back to.

In the master save, MasterWriter builds the game.xml and resource list documents from the game and its docs. It creates the game location and writes both files with FileHelper.writeXMLToFile, overwriting the resource list each time. Any CalleraDoc with an open resource editor is ignored, so edits still sitting in an editor are not part of the save. Only RuntimeException is caught. I will first call getEditorComponent().save(false) on each doc whose getResourceEditor() is non-null, so resources on disk match what the list describes. Then, before the list is overwritten, I copy the existing list file to a sibling with ".bak" added to its path using FileUtils.copyFile.

The copy is guarded by listFile.exists(), so the first save of a new game simply skips it. FileUtils.copyFile throws IOException, so the catch widens to IOException | RuntimeException and still logs and returns false. One edge case: a failed backup copy aborts the save before the list is written, which leaves the old list in place. On the reading side, Game changes to readXMLFromFileWithBackup, which probably tries the backup when the main file cannot be read. That helper still needs a look to confirm it uses the same ".bak" naming. A test should check that a second save leaves a backup equal to the previous list, and that opening with a corrupt list loads from that backup.